Several Robolectric UI tests wrap their bodies in the same block: a window-recomposer factory whose infinite-animation policy just awaits cancellation. They need it because popups such as menus, date-picker tooltips and bottom sheets animate forever and would otherwise keep the main looper busy. Each test file repeats the opt-in, the imports and the policy object. I want one shared way to do this, so each test only declares that endless animations should wait.

At the moment, ArticleScreenTest's theListedArticleOpensInTheListsLanguage calls WindowRecomposerPolicy.withFactory with an inline createLifecycleAwareWindowRecomposer and an anonymous InfiniteAnimationPolicy whose onInfiniteOperation returns awaitCancellation(). This needs @OptIn(InternalComposeUiApi::class) and four Compose imports plus kotlinx.coroutines.awaitCancellation. CalculatorRouteTest, TripDetectionTest and TravelHistoryListTest each hold their own `still` policy object and the same factory call, so the same workaround is copied in four places. If it ever needs changing, all four copies have to change together.

I'll move the wrapper into the testsupport helpers as a generic function that takes a block returning T and passes it straight to withFactory. The generic return keeps test bodies with a Unit or expression result working unchanged. The opt-in goes on the helper, so no test class carries InternalComposeUiApi anymore. The doc comment on the helper should name the reasons: the tooltip, the menu popup and the bottom sheet. I'll strip the now-unused imports and the `still` fields from each test, including the companion-object one in TripDetectionTest. Behaviour doesn't change, so the existing tests passing as before is the check. In particular, the menu test should still open the Chinese article instead of hanging on a busy looper.